The result-photo adapter still loads thumbnails through Glide's old request API, so it no longer compiles once the project moves to the newer Glide version. Thumbnails must keep loading into the grid with the same centre-grow animation so the screen looks unchanged after the upgrade.

Right now, when getView binds a row, it loads list.get(position) with Glide.with(mActivity) and calls animate(R.anim.img_center) before into(mHolder.iv_pic). The newer Glide request builder no longer has animate, so this call breaks the build once the other files move the project onto that version. The newer API plays a view animation through transition() with a transition-options object, and GenericTransitionOptions.with(animationId) accepts an animation resource id, so I can keep R.anim.img_center as it is.

I'm not switching to DrawableTransitionOptions with a crossfade, because that would change how the image appears. The goal is the same visual result. Only the options type needs an import. The click listener and the alignment between positions and URLs stay as they are. Other adapters and activities that call animate or crossFade probably need the same update and still need a look. A test should check that each position loads its own URL and that the animation still plays.